When an application's coverage vehicle data is saved for a vehicle record that has no coverage-vehicle form record linked yet, the save tries to update a record that doesn't exist. Deleting a vehicle that has no coverage-vehicle record also tries to delete something that isn't there. Saving should create the missing record, and deleting should just do nothing.

Right now, the save path looks up the linked coverage-vehicle record ID with findCoverageVehicleByRecordID and passes the result straight to DDMFormInstanceRecordServiceUtil.updateFormInstanceRecord. The lookup probably returns null when nothing matches the recordId, because the delete path assigns it to a Long. Older applications, or vehicles added before coverages existed, would have no link, so the update fails. The fix is to branch on null. When there is no record, I call addFormInstanceRecord with groupId, formInstanceCoveragesVehicleId and the same DDMFormValues and serviceContext. Otherwise I keep the update. I still need to check that those two variables are in scope at that point. I also need to check that whatever links the new record to the application further down still runs for the added record.

On delete, recordToDelete can be null for the same reason. The cleanest behavior is an early return before calling deleteFormInstanceRecordAndApplicationRecordLinkByApplicationIdFormNameRecordId. Tests should cover three cases: a save with no existing coverage record creates one, a save with an existing one updates it, and a delete with no coverage record returns without error.